The proactive protection foreground registry is being reshaped so that its state lives on one shared instance rather than being reached directly on the registry's name. The moment screen still uses the old direct access. It needs to keep registering and clearing its instance id correctly under the new shape.

Today the moment screen, inside an effect keyed on instanceId, sets ProactiveProtectionForegroundRegistry.instanceId to the current instance's id. In onDispose it clears that field to null, but only if it still holds this instance's id. That guard matters: a screen that has already registered a different instance must not be wiped out. Since the registry probably now exposes its state only through a single INSTANCE holder, these static-style reads and writes stop working. I keep the logic exactly as it is and route all three accesses through ProactiveProtectionForegroundRegistry.INSTANCE.instanceId. I don't add a local alias or wrapper.

The compare-then-clear in onDispose has to read and write the same INSTANCE. Otherwise the guard against clearing another instance's registration would silently break. Other callers of the registry probably need the same update, and I still need to check for them. A test should pin down a few things. Entering the screen sets the id. Leaving it clears the id. Switching from one instance to another leaves the new id in place after the old effect is disposed.